Opening a page that has real articles can crash the app when that page's section has no articles of its own, even though the issue has articles elsewhere. Choosing the last-selected article for the page should work without crashing, and nothing should be selected when the section is empty.

In PagesFragment, when a page is selected, the code looks up the section name for the page. Then it checks three things: that the page has real articles, that the issue's cciArticleJsonModel is non-null, and that the model's whole `articles` list is not empty. After that it takes element 0 of `getArticlesInGroupByGroupName(sectionName)`. The guard checks a different collection from the one it indexes. A section with no articles, or a group lookup that returns null, passes the guard and then throws on `[0]` or on null. The fix is to guard on the group list itself with `isNullOrEmpty()`, which covers both the null case and the empty case. The whole-issue article count is then redundant, so I drop it.

PageViewActivity has the same pattern, so I change its check to match, with explicit null and isEmpty checks in Java. A test should cover two cases. First, a page whose group is empty or missing, while other groups have articles: no crash, and setLastSelectedArticleInfo is not called. Second, a populated group: the first article in it is recorded as selected.